The binding classes import helpers from several scattered, inconsistent packages: bare adapters, binding, layouts, includes, and listeners packages. They should use the standard androidx data-binding base and the shared app adapters package, so every binding resolves the same helpers consistently and builds cleanly.

This binding file imports BindingAdapters from a bare adapters package, BindingUtils from binding, and IncludedLayouts from layouts. Its sibling bindings pull the same helpers from different places: includes, recycler, app.databinding.core and app.binding.recycler. That is probably why these classes drift apart. The mapping and include-layout helpers belong to androidx.databinding.ViewDataBinding, so I point everything there. In this Kotlin file I alias ViewDataBinding as BindingUtils, so any BindingUtils call sites further down keep compiling without edits. IncludedLayouts comes from ViewDataBinding.IncludedLayouts. BindingAdapters moves to app.binding.adapters, where the other bindings already reference it.

The import of binding.ObservableValue stays as it is for now. Other bindings need matching updates: the Java ones call ViewDataBinding.mapBindings directly, and some use the androidx method names (requestRebind, invalidateAll, updateRegistration). Any adapter method names used in this file, such as showError, still need checking against the app.binding.adapters version. A compile of all binding classes is the main check. Tests should confirm that mapBindings still fills the same slot indices.